The school list screen writes its "school deleted" broadcast action as two concatenated string pieces in both the filter registration and the receiver check. This makes the action hard to search for and easy to let drift. It should be one plain literal, with behaviour unchanged.

SchoollistActivity registers a LocalBroadcastManager receiver for two actions. One is "com.lorvenix.connect.CHANGE_SCHOOL". The other is built as "com.lorvenix.delete." + "school", and the receiver's onReceive compares the intent action against that same concatenation. The concatenation folds to the same constant, so nothing is broken at runtime. The problem is readability and searchability: grepping for the full action name elsewhere in the project misses these two spots, and the split form suggests a variable part that doesn't exist. It probably came from a refactor, but the reason is unclear.

I'll write both occurrences as the single literal "com.lorvenix.delete.school". The exact string stays the same, so the senders in other files, which I still need to check, keep matching. Both branches still call setSchoolList(). A shared constant would be tidier, as was done for BindSchoolActivity.SCHOOLCODE, but I'm keeping this edit minimal. A test should send the delete action and check that the list reloads.